When Android recreates SquareFragment after a configuration change or process death, its title comes back empty. The title is held only in a plain field set by newInstance, and the restored fragment never gets it. It should survive recreation like any other fragment state.

Today SquareFragment keeps titleName in a field with a private setter, and newInstance is the only place it is assigned. The framework recreates fragments through the no-arg constructor. So after a rotation or a restore from process death, titleName falls back to the empty default, and whatever reads it shows a blank or wrong title. Storing it in onSaveInstanceState would work for this one field, but then every reader has to wait for restoration. Putting the value in the fragment's arguments is the standard route: the framework saves and restores arguments itself.

I'll make titleName a read-only getter over arguments?.getString("titleName"), falling back to "" when there are no arguments or no key. That keeps the empty-title default. newInstance then builds a Bundle with that key, which needs the Bundle import, and its comment should say the title now lives in the arguments. The same fix probably fits LimitRecordChildFragment's extremeType and SquareFoldListFragment's filters, so I'll handle them alike. A test should recreate the fragment and assert that titleName still matches the value passed to newInstance. It should also check that a bare SquareFragment() returns "".